The artist list can stop paging for good. If the user scrolls to the bottom while offline, the list never asks for more artists again, even after the connection comes back. Likewise, once paging has ended, pressing "try again" on the empty/error view does not reopen it. Going offline for a moment should not freeze the list, and a retry should let loading and paging resume.

In the scroll listener of ArtistListFragment, `loading` is set to true before `loadArtists()` is posted, so repeated scroll callbacks cannot start a second request. It is cleared only when a response arrives while the fragment is attached. In the no-network branch of `loadArtists()`, no request is made, so no response ever arrives. The code only sets the error message and calls `updateEmptyView()`, which leaves `loading` stuck at true. Every later scroll to the end then skips the load. The fix is to clear `loading` in that branch, after `updateEmptyView()`. I am not moving the set out of the listener, because that would reopen the double-request window it exists to close.

The retry button on the empty view calls `loadArtists()` directly for the current page. That works, but it leaves `endReached` as it was. If paging had been closed, scrolling after a successful retry would never load further pages. Retry should therefore reset `endReached` to false before loading. The same problems probably exist in other lists, such as playlists, albums by category and audio by ID, and they need the same treatment.

A test should do three things:
- Open the list while the server is down, bring it back, retry, and check that the first page loads.
- Scroll to the end while offline and check that no request goes out.
- Go back online, scroll again, and check that page 2 is fetched.